The word-root replacement helper in ResetPartListActivity does nothing useful. Its trie never stores any words, so sentences come back without any word cut to a root. Shared prefixes would also clobber each other, and characters below 'a' could crash it. I want inserted roots kept, and each word shortened to the first root that prefixes it. Words with no matching root, or with odd characters, should stay whole, without crashing.

Right now Node.children starts as an empty ArrayList. Both insert and the sentence walk compare the letter index against children.size() - 1, which is -1. Every lowercase letter therefore trips the bound: insert returns before storing anything, and the replace loop breaks at once. Even with a filled list, insert unconditionally sets a new Node at each step. That would wipe out any subtree already built for a shared prefix, so "cat" followed by "car" would lose "cat". On the lookup side, a character below 'a', such as a space or an uppercase letter, gives a negative index and would make get() throw.

I'll pre-fill children with 26 null slots so they can be indexed by letter directly. The bound becomes size() itself, without the minus one. Insert creates a child only when the slot is null. In the walk, a negative index goes down the existing "no child" path that skips to the next space, so the word stays whole. I considered a HashMap per node, but keeping the list shape leaves getChildren() and its callers unchanged. The same trie is copied in several other classes, and each needs the same bounds, null-slot and negative-index fixes. Their replace walks probably deserve a look for other index slips too.

A test should insert overlapping roots and check that both survive. It should check that a word is cut at the shortest root, that unmatched words pass through whole, and that uppercase input does not throw.